The members injector for ImpressionsListActivity cannot be built with a presenter provider. It has no way to receive one, so its presenterProvider field is never set and injection into the activity cannot supply a presenter. The injector should accept the provider when it is built, and the component code that wires it should be able to obtain one.

Today ImpressionsListActivity_MembersInjector declares a private presenterProvider field, but the class has no constructor that sets it and no factory method. Its injectMembers calls get() on that provider on every injection and stores the result without a null check. With the field never assigned, that call would fail, and the component wiring probably has nothing to call to create the injector with a provider.

I'll add a constructor that takes a Provider<ImpressionsListPresenter> and assigns the field. I'll also add a static create method that returns it as a MembersInjector<ImpressionsListActivity>, the usual shape for component code to call. I'm leaving injectMembers alone, including its lack of a null check, since the provider must now come in at construction. The component that calls create still needs a look to confirm it passes a real provider. A test should build the injector through create with a stub provider and check that, after injectMembers, the activity's presenter holds the provider's instance.